The ad code in the category screen, and in the other message screens, calls the ads SDK through short names that are unclear: b0, l0, f(), g(), b() and Builder().b(0). They do not match the SDK's documented API. The interstitial close and load callbacks, the loaded check, the error-code and headline logging, native ad cleanup and the AdChoices placement should all use the SDK's public method names. Then the code builds against the SDK, the listener overrides really fire, and a maintainer can follow the ad flow. What the screens do with ads should stay the same.

Today the category fragment sets an AdListener on mInterstitialAd that overrides b0 and l0. It checks mInterstitialAd.f() before calling show(), and it logs loadAdError.g(). In the native ad path it logs unifiedNativeAd.f(), calls unifiedNativeAd.b() when MyApplication.currentActivity is destroyed or the check throws, and builds NativeAdOptions with .b(0). None of these names is part of the SDK's public surface. An @Override on b0 probably does not bind to the SDK's close callback, so openMessages(holder) would never run after the ad closes. Since the code returns right after show(), the user could be stuck. The same pattern repeats in MsgsActivity, MessageListFragment and MessagesFragment2, so they need the same fix.

The fix is a straight rename to the public API: onAdClosed for b0, onAdLoaded for l0, isLoaded for f() on the interstitial, getCode for g(), getHeadline for f() on the native ad, destroy for b(), and setAdChoicesPlacement(0) for b(0). I keep every control path as it is: the showAd flag, the early return after show(), the destroyed-activity check, and the try/catch that also destroys the ad. That keeps this a naming change and not a behaviour change. I also keep the literal 0 for the placement so the chosen corner does not move.

Some comments in these files still say the ad "goes to b()" or is "passed to b()". They should probably be reworded to match destroy, but that is cosmetic. Any remaining uses of these short names elsewhere in the project still need a look. A test should check three things. Closing a shown interstitial calls openMessages exactly once. When isLoaded is false, the code does not call show(). A native ad that arrives after the activity is destroyed gets destroy() and is not inserted.